The USB permission result never reaches the home screen. The action string used to request permission and the one the receiver listens for contain stray backticks around "in", so they are not the real package-style name. Plugging in a stick should produce a permission result that the home screen picks up, so the import can start.

Today the home screen's usbPermissionReceiver is built with the action "`in`.wybor.digitalsignagemepl.data.usb.USB_PERMISSION", and it checks intent.action against the same string. UsbPermissionAutoRun builds its permission Intent with that same backticked string. The backticks are Kotlin's escape for the `in` keyword in identifiers and imports. Inside a string literal they are just literal characters, so the action text is wrong. The sender and receiver do match each other, so the path probably fails somewhere else that uses the correct name, such as the manifest or a test that sends the proper action. That still needs a look.

I want one correct literal everywhere, so I am dropping the backticks in the registration, in the action check, and in UsbPermissionAutoRun. A shared constant would prevent drift, but for now I only fix the literal. I also need to grep for other quoted occurrences. UsbImportTest drives attach, permission, copy and playlist rebuild. It should confirm the permission broadcast reaches HomeActivity and that the import then runs.